The emoji text watcher works, but its code is harder to follow than it should be. The load-state branch in onTextChanged is nested inside an else, and the whole-text pass keeps an extra local variable. The doc comment also does not make clear that, before the registry loads, the watcher waits and then marks the whole text. I want the watcher tidied and the comment made accurate, with behaviour unchanged.

Right now onTextChanged bails out when the watcher is disabled, when before > count, or when the text is not Spannable. If the registry is LOADED, it marks only the inserted range, start to start + count. Otherwise, inside an else, it lazily builds one initCallback and registers it. That callback later runs processTextOnEnabling, which marks the whole editable text once the state is LOADED. I am restructuring this so the loaded case returns early and the waiting path sits at the top level, with the guard on one line. The flat shape reads as "fast path, else wait", which is what the class does. I am also rewriting the class comment to say that before the load it waits to mark the whole text.

In processTextOnEnabling I pass editText.getEditableText() straight to process and take the end from editText.length(). That should be the same length as the editable text's, but it is worth a quick check. The null check and the LOADED check stay as they are. I keep initCallback as a single lazily created instance, so repeated edits before the load register the same object rather than piling up new ones. This matters now that registerInitCallback simply adds to the set.

Tests should cover three things. Text typed before load() gets marked in full once the registry loads. Text typed after the load is marked only in the inserted range. A disabled watcher, or an edit that shrinks the text, leaves spans untouched.